The recharge-result receiver in the web view screens is registered and unregistered through the local broadcast manager with calls named `c` and `e`. It is unclear what they do. The receiver lifecycle should read plainly as registerReceiver/unregisterReceiver, so the code is easier to maintain and check.

Right now WebViewActivity registers a FastRechargeResultBroad in onCreate by calling `c` on localBroadcastManager with an IntentFilter for the fast-recharge-result action. In onDestroy it calls `e` with the same receiver before super.onDestroy. The comments say register and unregister, but the method names don't. I'm switching to the descriptive names registerReceiver and unregisterReceiver. That probably means the local broadcast manager type has to expose those names, or already does. That part still needs a look, since the other changed files aren't all visible to me.

The behaviour should stay the same. Registration keeps the same receiver and filter string. Unregistration keeps its place before super.onDestroy, and the `!!` assertions stay. WebViewFragment gets the same rename, keeping its safe-call registration in onAttach and its null-checked unregister in onDetach. A test should confirm that a broadcast on that action reaches the receiver while the activity is alive and no longer arrives after onDestroy.